On a tablet in landscape, opening the music library from the menu should show the default section beside the category list, and tapping a category such as Albums should replace only that detail pane. Today this multi-pane flow misbehaves.

openDefaultItem only opens the default view when getBackStackEntryCount() is below 1. Opening the library from the menu probably pushes LibraryFragment itself onto the back stack, so the count is already 1 and the default section never appears. The same cause likely breaks tapping a row in multi-pane mode. There, FragmentControl.popBackStack runs whenever isLoaded() holds, before setSelectedIndex. With no detail stacked yet, that pop would probably remove the library entry itself and take the category list with it. So I relax the check to at most one entry. I also swap the bare pop for a guarded helper that pops only when a detail sits above the library's own entry.

SettingsMenuFragment has the same pattern. It gets the same threshold change and its own guarded pop. The single-pane branch keeps its structure, but I still need to confirm that phones push the library onto the back stack the same way. Otherwise "at most one" could reopen a default when an unrelated entry exists. A tablet test should pin down three things. The default queue must show on entry. Tapping "Albums" must keep the categories visible and list the albums. Tapping an album must show its tracks in order.